The app listener's callback names describe events the engine never sends: onStarted, onCountChanged, onSizeChanged, onMessage, onNamedValue, onFlagChanged, onFlagsChanged, onReady, onCompleted, onResumed and onStopped. The viewer's own handlers already log the real meaning, so onCountChanged actually carries a requested screen orientation, onMessage carries clipboard text, and onResumed means the document is on screen. Client developers have to guess what each callback is for. The listener interface, its default no-op implementation and their Javadoc should name every event and parameter for what it really is, so clients can implement them correctly.

Today DefaultAppListener implements AppListener with empty bodies and Javadoc that matches the generic names. onCountChanged(int count) speaks of "a count value", onSizeChanged(int width, int height) speaks of a size in device independent pixels, and onFlagsChanged names its three booleans isDocuments, isDocumentsSelected and isContentInView. The viewer subclass, AppEventListener, overrides these methods, but its log lines tell a different story: "onSetRequestedOrientation", "onSetClipboardText", "onStartActivityWithIntent", "onInlineTextEntry", "onDocumentOnScreen" and so on. Its comments treat the orientation value as passed straight through, and they describe onResumed as clearing the out-of-memory marker that onError sets.

The root of the problem is that the callback names no longer say what they do. Every client has to reverse-map each generic name to an engine event, and the Javadoc on the default class actively misleads them. The fix is to rename each method after the event the engine delivers: onInitComplete, onSetRequestedOrientation, onPagesChanged, onSetClipboardText, onStartActivityWithIntent, onSetFullScreen, onInlineTextEntry, onSplashScreenDone, onDocumentLoaded, onDocumentOnScreen and onFatalError. Parameters get matching names (orientation, buildStatus and numberOfPages, text, url and additionalInfo, fullScreen, activate, formField and setFocus), and each Javadoc sentence gets rewritten. onError, onInitFailed and the other methods that already read correctly keep their names.

One alternative is to keep the old methods as deprecated aliases that forward to the new ones. I'm not doing that. The dispatch tasks can only call one name, so every event would be split across two names, and a client overriding the old one would be silently skipped. A plain rename breaks loudly instead. Because AppEventListener marks every override with @Override, any handler I forget becomes a compile error rather than a dead method. That only protects subclasses that use @Override, though. Any external subclass without it would quietly stop receiving events, and that's worth noting for clients.

Several places have to move together. AppListener gets the same renames and Javadoc. Every dispatch Runnable has to call the new name: StartActivityTask, for instance, now calls onStartActivityWithIntent, and its fields and comment should say url and additionalInfo instead of first and second. Each other task that calls a listener method needs the same treatment. In AppEventListener I rename the overrides and update the comment that refers to onResumed so it names onDocumentOnScreen.

Some things still need a look. The viewer's overrides still use their own parameter names, such as newCount, currentPage, and type and name. The first argument of onPagesChanged is now documented as a build status, while the viewer logs it as currentPage. The viewer also treats the first string of onStartActivityWithIntent as an intent action, while the interface now calls it a URL. I'm not changing behaviour here, but the argument order at each engine call site should be checked against the new names. Otherwise the clearer names would just hide a mismatch.

For tests, I want a compile-level check that DefaultAppListener still satisfies AppListener and that every method is a harmless no-op. I also want a test that StartActivityTask delivers its url first and its additionalInfo second to onStartActivityWithIntent. A third test should pin down that a RuntimeException thrown by the listener is still swallowed by the task. Similar delivery tests for the other renamed tasks would catch a dispatcher still wired to an old name.